The lock firmware upgrade screen no longer builds against the current shared library and support APIs. Its event callback still uses the old event type from the library's former event-bus package. Its toolbar setup and error logging call short, unclear method names instead of the standard, readable APIs. The screen should compile against the library's current event type and keep overriding the base activity's event hook. The toolbar should still show the up/home button and hide the title. Upgrade failures and the DFU success message should still be logged.

Today this activity imports EventCenter from the library's eventbus package and overrides onEventComming with that parameter type. The library's event type now appears to be EventMessage in the event package. The sibling activities (CustomTab, AboutUs, AllKey, LockPwdManage, Login) are all moving to that signature. The BaseActivity hook probably expects it too. If so, the old override either fails to compile or no longer overrides anything. I have to change both the import and the parameter type so the @Override still binds. The body is empty, so no event-handling logic moves with it. I keep the parameter name eventCenter to match the CustomTab, AboutUs, AllKey and LockPwdManage activities.

The toolbar setup calls getSupportActionBar().j(true), d(true) and g(false). These names are unclear, and the other activities are replacing the same three calls with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I follow that same order and the same boolean values. The screen keeps the up arrow and the enabled home button, and the title stays hidden. The ImmersionBar chain just above (.k(R.color.white).h(true).c()) stays as it is; it is not part of this fix.

Logging goes through LogUtils.c in several places: the version-query failure, the DFU failure and success callbacks, the general upgrade failure before upgradeResult(), the interrupted-upload retry path with its upgradeCount < 10 check, and the DFU progress error handler. LoginActivity is moving its own LogUtils.c call to LogUtils.e. I use e everywhere in this file so the message strings stay the same. The DFU success message "成功：" then also goes out at error level. That is a bit odd, but it matches the old call site, and I would rather not change log levels as a side effect. Nothing in the control flow changes: code_ble assignments, checkUpgradeFirmware(), searchDevice() and the retry counter all stay as they are.

Other places still need a look. Any other subclass of BaseActivity that still imports the eventbus EventCenter, or still uses the short action bar and LogUtils names, will break the same way. The other imports here (HexUtils, ZipUtils, the bluetooth library's f and a_2) I leave alone, but I should confirm they still resolve. I also want to check that every getSupportActionBar() call in this activity runs after the toolbar is set as the support action bar. Otherwise it returns null no matter which method name is used.

For verification, the main check is that the module compiles and onEventComming really overrides the base method. A simple instrumentation test could open the upgrade screen and assert that the action bar has home-as-up enabled and the title hidden. A unit test around a failing bleCommand callback can confirm that code_ble is set to the matching error constant and checkUpgradeFirmware is still called.